The sticker editing screen handles its Facebook interstitial through a class named `com.facebook.ads.w` and single-letter calls (`a()`, `a(listener)`, `c()`). These names do not say what they do, and they probably do not match the Facebook ads SDK the project builds against. The screen should load, listen to and release the interstitial through the SDK's documented interstitial API, with the same behaviour as today.

In ActStickerPath6 the field `facebookAd` is typed as `com.facebook.ads.w`. When the ad is requested, the code builds it with the activity and the `FB_interstitialAd` string, calls `a()`, then `a(new AdStatusListener(this))`. Both `onDestroy` and `onPause` call `c()` when the field is non-null. The meaning of `w`, `a` and `c` is unclear. From where they are used, they probably mean the interstitial type, load, set-listener and destroy. I plan to map them to `com.facebook.ads.InterstitialAd`, `loadAd()`, `setAdListener(...)` and `destroy()`. I keep the call order, the null guards and the surrounding progress-dialog handling as they are. I keep the fully qualified type rather than adding an import. Several sibling activities also declare an unrelated `InterstitialAd` field, and the full name rules out any clash. It also keeps this file consistent with the others.

The same swap has to happen in every activity that uses this ad: ActStickerPath1, ActStickerPath3, ActNoImageSave, ActCreation and the others. Otherwise a mix of old and new names stays in the project. `AdStatusListener` probably still needs a look to confirm it implements the listener interface that `setAdListener` expects. A test should check three things: the ad is created with the resource placement ID, it loads, and it receives the listener. It should also check that `destroy()` runs on pause and on destroy only when the ad exists.